The edit-personal-info screen no longer builds against the rest of the project. It calls the image picker, the event bus, the JSON helper, the upload callback, the account event and the layout binding by names that no longer match the APIs the app actually uses, and most of those names are unclear. Other picker screens are being brought into line the same way. The screen should compile again and keep working exactly as it does today: avatar picking and upload, school list caching, sex selection, and closing after an account unbind.

The activity does several things: it caches the school list in shared preferences under "school_list" as JSON, opens the Matisse picker for a single avatar under avatarRequestCode, checks one of two radio buttons depending on whether userInfo.getSex() equals "1", registers with EventBus in onCreate and unregisters in onDestroy, and closes itself through finishAfterUnbind(false) when an unbind-related event arrives. The trouble is that the calls it makes are not the names the rest of the project and its libraries expose. The picker chain uses single-letter methods (q, c, e, j, m, s, f), the bus uses v and A, the upload callback overrides onFailure, and the JSON helper and event class have names that do not line up with what sibling screens use.

The picker chain is the clearest case. I can map each call by its position and argument to the readable builder method: showing a single media type, enabling capture, countable, at most one selection, orientation restriction with the value 1, the Dracula theme, and starting for a result with avatarRequestCode. The capture strategy and the 0.8 thumbnail scale already use readable names and stay as they are. The feedback, question-submit, question-review and exam screens go through the same picker, so I apply the identical mapping there and the five call sites stay consistent. Swapping one picker library for another would be heavier and is not needed; only the names are off. What the integer 1 passed for orientation means in Matisse still deserves a look, but I keep the value unchanged.

For EventBus, v and A sit exactly where registration and unregistration belong, in onCreate and onDestroy, so register and unregister are the right calls and the pairing stays balanced. The JSON helper becomes GsonUtils, matching its use elsewhere. Whatever reads "school_list" back should be checked to confirm it parses the output the same way, because a change in serialization would quietly break the cache. The radio buttons become manRadio and womanRadio, following the binding fields generated from the layout. The logic stays the same: only "1" selects man, and every other value selects woman.

The upload callback's failure method becomes onError, which is what ImagePresenter.UploadCallback declares now; the question-submit screen shows onSuccess and onError as its pair. The failure toast "头像上传失败" remains as it is.

The riskiest piece is the subscriber. onUnbindEvent will now take AccountUpdateEvent. I need to confirm that the unbind flow posts this type. I also need to find any other place that posts it, since the screen will close on any such event, not only on an unbind. If other account updates post it too, the handler may need to look inside the event before closing, and I should check that before settling on this.

Beyond building the project, tests should check a few behaviors. The avatar picker must still allow exactly one image with capture through the configured file provider authority. The subscription must be registered and released across the activity lifecycle without leaking. Posting the unbind event must close the screen, and a failed upload must show the toast. Sex "1" must check the man radio while any other value checks woman. Finally, the cached school list must round-trip through whatever code reads it.